Several Android activities hold small redundant locals: a value is stored in a temporary variable only to be assigned or returned on the next line. Static analysis flags these as noise, and they make the code harder to read. The cleanup in this activity should inline them so the code is tighter while behaviour stays exactly the same.

In OpenTourActivity I see three such spots. In takePhoto, imgPathStr is built from Environment.getExternalStorageDirectory() and IMAGE_FILE_NAME and then copied straight into imageFilePath. In the upload task, the result of HttpUtil.postHttpJPG is stored in result and then returned. The open-tour task's doInBackground does the same with HttpUtil.postHttp inside a try block. In each case I assign or return the expression directly. Evaluation order and side effects are unchanged, since each temporary is used exactly once, on the next statement.

The one case to watch is the try block. If postHttp throws, the direct return is never reached and control goes to the catch, just as before, then falls through to whatever follows the try. I keep the try/catch as it is. I am not touching the separate File imagePath built in takePhoto, which duplicates the path logic. Merging the two would be a different refactor. The same inlining is being applied in InputMoneyActivity, ScanQRCodePayActivity and PayActivity. No new test is needed beyond confirming that photo capture, picture upload and tour opening still behave the same.